In the Menu fragment, the local list holding the "how to" sublist entries has a misspelled name, `howTowList`. It is harmless at runtime, but it reads like a typo and makes the code harder to search and maintain. The variable should be spelled correctly throughout.

The Menu fragment builds one `List<String>` per expandable header from string arrays in resources. The how-to list is declared as `howTowList`, filled from `R.array.howto_sublist` by a simple loop, and then put into `listDataChild` under `listDataHeader.get(1)`. Every other sublist follows the pattern of name plus `List` (`infoList`, `controllerList`). The how-to one breaks that pattern only because of a stray "w".

The fix is a pure rename to `howToList`. That matches the neighbouring `howToArray` and needs nothing beyond a rename. The variable is local, so the only references are the declaration, the `add` inside the loop, and the `put` into `listDataChild`. All three have to change together or the code won't compile. Nothing outside the method can depend on the name, so behaviour stays the same. The header-to-sublist pairing at index 1 is untouched. No new test is needed. A successful build, plus the second menu group still showing the how-to items, confirms it.